Three gaps in the network sources are not covered today. First, an SDP-driven RTPSource should send receiver reports back to each stream's RTCP port (RTP port plus one), as a proper RTP receiver does. Second, an audio-only SDP, such as AAC alone, should build a graph at the sample rate from its configuration, report buffered at the default buffer time, and play. Third, the pcap replay service should replay only packets from the address set in PRS_SRC_IP, and at the pace of the capture rather than as fast as it can. Each needs a test that pins it down.

Right now the SDP test in RTPSourceTest starts ffmpeg, plays the source through play(), and checks clip timing. play() also checks that the first media type is 320 wide, so it only suits the video clip. Nothing checks what RTPSource sends back to the sender. The pcap test writes every captured RTP packet from 127.0.0.1 and only asserts that more than 50 video samples arrive. So a service that replays everything at full speed, or that ignores the source address, would still pass.

For RTCP I bind two DatagramSockets at port + 1 and port + 3 before ffmpeg starts, so ffmpeg's own RTCP lands there and the source's reports should land there too. ffmpeg sends sender reports to those same ports, so I can't just wait for any packet. receiverReport() reads up to 20 packets with a 2000 ms timeout and returns true on the first one whose packet type byte is not 200. That is enough to tell the source's reports from ffmpeg's without parsing a compound packet. The sockets have to be closed in the finally block next to ffmpeg.destroy().

For audio only, I turn the width check in play() into a Consumer<RTPSource> that runs right after createGraph. The video tests pass a shared VIDEO constant that keeps the 320 check. The new test passes a check that the sample rate is 44100. ffmpeg generates a 440 Hz sine as AAC over plain RTP and writes an SDP, and the test polls until that file is non-empty. The test also checks that every pulled sample is audio (stream index 1) and that there are more than 40, which shows that event 18 arrives at the default buffer time with no video to drive it. I add a "buffered" message to the latch assertion so a timeout in either test is clear.

For the replay, I move the pcap record writing into a record() helper that takes the source IP. Before each real packet but the first I write a copy of the previous one from 0x7f000002, timestamped halfway between the two real packets. Interleaving in time keeps the capture ordered while making sure the filter is exercised throughout, not just at one end. The test sets PRS_SRC_IP to 127.0.0.1, and the video count still has to exceed 50. That probably only holds if duplicates are dropped, since duplicated RTP sequence numbers would disturb the depacketiser. Duplicates could also be made by rewriting the SSRC, but filtering on the IP header is what the parameter is about, so the copies differ only there.

To check pacing, I record the first and last capture times. I listen for the service's property change with value 180, which I take to be the end of the replay, and note the time with a latch. Then I assert that the time from initialize() to that event is more than nine tenths of the capture span. The margin allows for startup skew, and a service that bursts the file would fail by a wide margin. The latch waits for up to 10 seconds, and the wait comes after play() so the replay overlaps the 3000 ms of playing. LOOPS is 0, so the event should fire once.

The service side still needs a look to see that PRS_SRC_IP exists and is read, that the 180 event is raised, and that RTPSource opens its RTCP sockets at the SDP port plus one. Other changed tests, such as the RTSP server moving into RtpPeers, are separate from this file.